In the child search screen, typing while a search request is still running gets ignored. If a user types quickly, only the first characters trigger a search, and the result list ends up not matching what is in the search box. Every text change should start a search for the current keyword, and the list should always show results for the latest keyword. Replies that arrive late for an earlier keyword must not overwrite or mix into newer results. When a new search's first page arrives, the old rows should be cleared visibly before the new ones appear.

Right now onTextChanged returns early whenever isSearching is true, and also when the text is empty. So while page 1 for one keyword is in flight, further keystrokes are dropped. keyword stays at the earlier value and nothing re-queries once that request finishes. The visible list can then lag behind the text box indefinitely. The empty-text guard is intentional, since the comment says an empty box keeps the current results, and I'll leave that as it is.

Just dropping the isSearching guard would let several requests overlap. Their replies can come back in any order, and a slow reply for an old keyword could land after a newer one. It would then be treated as a fresh page 1 or appended onto the newer results. Cancelling the previous request would need its Disposable kept around, and the subscription goes through searchCallback plus bindToLifecycle, so that means more plumbing. I'd rather tag each search with a counter, searchGeneration, that onTextChanged bumps. loadPage captures the current value in a final local, and a filter placed after observeOn drops any emission whose captured value no longer matches. The filter runs on the main thread, and the counter is only changed there, so the comparison doesn't race. Paging for the same keyword keeps the same generation and still works.

One side effect: a filtered reply never reaches searchCallback. Anything searchCallback does on success, such as resetting isSearching, is probably skipped for that reply. But the newest request's reply still gets through, so state should settle. I should check whether the pager relies on isSearching to block load-more and confirm it clears correctly. Also, when isNewSearch clears users, I'll notify the adapter right away so the stale rows disappear even if the new page has a null list.

A test should type a keyword, then a second one before the first reply returns, and deliver the replies out of order. Only the second keyword's rows should show. It should also confirm that loading page 2 for the current keyword still appends, and that an empty box leaves the existing results in place.